In the ListUtils helper that decides whether a list can load more, the accumulator for the summed measured child heights is named itemCount. Readers take it for a number of items, which makes the height comparison confusing. Renaming it should make the intent clear and leave behavior unchanged.

The method starts with canGetMore set to true and returns false for a null adapter. It loops over the list's children and measures each one at the screen width with an unspecified height. Each measured height is added to a local called itemCount, and that total is compared with mainListView.getMeasuredHeight(). If the sum is less than or equal to the list height, canGetMore becomes false. If measurement throws, the method returns the current canGetMore early. The trouble is the name: itemCount holds pixels, not a count, so the comparison against listViewHeight reads like a category mismatch.

I'll rename it to totalItemHeight at its declaration, at the accumulation and at the comparison. The `<=` bound, the exception path and the null-adapter case stay exactly as they are. This is part of a wider readability cleanup, where other files replace magic numbers and vague names. A test only needs to confirm identical results: false when heights fit, true when they overflow, false for a null adapter.